The field names on the files screen's activity no longer describe what they hold, and the comments beside them repeat the wrong meaning. Three lists that sound like different views of one file list (a master list, a displayed list and a filtered list) hold files, companies and accounts. The list that sounds like "all files" holds the items still waiting for validation. The history list and the adapter's "selection mode" flag are named just as loosely. Anyone reading the reload or tab-switching code is misled. The fields and comments should be renamed to say what they hold, and the screen's behaviour must not change.

The reload runnable switches on `mode`. Case 0 replaces `listeFichiers`, `fichiersAffiches` and `fichiersFiltres` with empty lists and keeps `tousFichiers`. Case 1 also empties `tousFichiers`. Both cases then call `refreshListViews` with `filtreSigne` and `filtreEnvoye` and stop the swipe refresh, and case 1 also rebuilds the files toolbar. In the history branch, the code hides either `layoutFichiers` or the `ll_no_fichiers` placeholder, depending on whether `listeFichiers` has entries. It then shows either `layoutFichiersHistorique` or `ll_no_histo`, depending on `listeHistorique`. The comment calls the three lists "master, displayed and filtered". As I understand the data, they are really the files, the companies and the accounts, and `tousFichiers` is the flux still awaiting validation. The names push a reader to think the lists derive from each other, and they do not.

I'll rename the fields without restructuring anything: `fichiers`, `societes`, `comptes`, `fluxAValider` and `fichiersHistorique`. I'll also rewrite the two comments so they name the right lists. The adapter's `selectionMode` flag becomes `showDetail`, because setting it when the signed filter is turned on probably makes rows show more detail rather than enter a selection mode. Keeping the old names and only fixing the comments would leave every other call site just as misleading.

Every reference has to move together, since a rename that misses one will not compile. That covers the field declarations in the activity itself, `FichierClickListener` (which runs the same size checks when switching between the files and history tabs), the list adapter's flag, and anything else that reads these fields, which still needs a project-wide search. The order of operations must stay exactly the same. A test should check three things. Mode 0 leaves the awaiting-validation list intact while the other three become empty. Mode 1 empties all four and rebuilds the toolbar. The tab-visibility logic still picks between list and placeholder based on whether each list is non-empty.